On the guide screen, dragging on the last page is meant to leave the guide and open the login screen. A single drag, though, reports many scroll callbacks, and each one can start the login screen again, so several login screens stack up. A drag on the last page should open the login screen exactly once.

In guideActivity's page change listener, onPageScrolled checks whether pos is 2 and pos2 is 1. When both hold, it calls finish() and then starts loginActivity. The ViewPager calls onPageScrolled over and over during one drag, once per move event that shifts the offset. Nothing stops the branch from running on each of those calls. finish() only marks the activity as finishing, and the callbacks keep coming until the activity is torn down, so startActivity runs again and again. The fix that fits best is to also require !isFinishing() in that condition. The first call finishes the activity, and every later call in the same drag fails the check. I could add my own boolean "already launched" flag instead. But isFinishing() already records exactly this state, and it cannot drift out of sync with finish().

The test should drive a real drag on the last page. I will set the pager to item 2 without smoothing and idle the main looper. Then I send one ACTION_DOWN followed by several ACTION_MOVE events across the pager. The first started activity must be loginActivity, and the next call to getNextStartedActivity must return null. That null check is what pins down "once". I also need to check that this drag really makes pos and pos2 reach 2 and 1 under Robolectric, or the test passes for the wrong reason.